Callers across the codebase log throwables under many different names and call shapes. Some use a free function taking the throwable. Some pass the tag as an argument. Some call from inside a class with the receiver as the tag. Some use names like logError or logWithTag. Today only a couple of these forms compile. Every one of these spellings should work and behave exactly like the existing tagged throwable logging, so callers don't need rewriting.

Right now this file has Throwable.logThrowableWithTag(tag). It works out a log tag from the tag argument and hands the throwable to Scriptorium.logError with a null message. There is also a receiver-only logThrowable that the new forms can delegate to. The wanted entry points are thin aliases that forward to these two, so all behaviour stays in one place.

Some forms need care. The top-level logThrowable(throwable) and logThrowableWithTag(throwable, tag) would give JVM signatures that look like the existing extension functions, so each gets its own @JvmName to avoid clashes. Any.logThrowableWithTag(exception) uses the receiver as the tag and then calls the Throwable extension. Overload resolution between it and Throwable.logThrowableWithTag(tag) when a Throwable is the receiver still needs a look. reportThrowable takes no tag and goes through logThrowable. A test should check that each alias reaches logError with the same tag and throwable as the canonical call.